Toasts raised through ToastHelper get their third argument from different places. The withdraw screen's dialog callbacks use HelpEvent, while other callers use ToastDefaults or FiniteDuration. Every toast call should take its settings from one shared source, so that withdraw-flow toasts behave the same everywhere.

In this fragment, the dialog listener's completion path and its onSkip path each log a decoded string and then call ToastHelper.ShowHelp with two empty strings and HelpEvent, which is imported from app.help. HelpEvent seems to be the wrong kind of object to hand a toast helper. The sibling call sites (CoinAdListener, WithdrawResultListener and WithdrawDialogFragment) pass ToastDefaults or FiniteDuration instead. So the sites are split across three unrelated objects. I'm moving all of them onto app.device.ToastUtils so every ToastHelper entry point gets the same argument.

I'm not introducing a local wrapper here. A project-wide single source is better than patching each fragment on its own. HelpEvent may now be unused in this file, and it still needs a check for other users before it is dropped. ShowHelp also has to accept ToastUtils as that parameter. A test should check that both onSkip and the other callback reach ShowHelp with ToastUtils. onDismiss2 should stay a no-op.